When starting an audio recording with a MediaRecorder fails at setting the output file, preparing, or starting, the recorder is never released. The native recorder resource leaks. Later recordings can then fail or the microphone stays held. Failures should free the recorder and still report the original error to the caller.

Right now, in the non-context branch, I build a MediaRecorder with createMediaRecorder and then call setOutputFile, prepare and start one after another. If any of these throws, the exception leaves the method, but nothing calls recorder.release(). The recorder never reaches mMediaRecorders either, so no later stop or cleanup path can find it. That leaks the native recorder and probably keeps the audio input held. prepare can throw IOException, and setOutputFile and start can throw IllegalStateException or another RuntimeException.

I'll wrap just those three calls in a try that catches IOException and RuntimeException, releases the recorder, and rethrows the same exception. The caller's existing error handling stays the same, and the recorder is only added to the list after a successful start. A finally block is the wrong choice because success must keep the recorder alive. A test should make prepare or start throw and check that release is called, that the original exception propagates, and that mMediaRecorders gets no entry.